Our Epoxy row models each extend their own holder base class. These come from several packages under several names, and they expose the row view through different accessors. We want every model to extend one shared holder base with a single consistent API for the row view and context. That way click handling and recycling work the same way everywhere and are easy to maintain.

Right now TwoLineCardModel's Holder extends a BaseHolder from a package named unnamed. Its bind calls holder.getView() to attach the click listener to the whole row. The other models are spread across BaseHolder, EpoxyHolder and BaseEpoxyHolder in different packages. EquipmentOptionModel even uses holder.b() and holder.c(), which are unclear names for the context and the root view. I'm standardizing on one BaseEpoxyHolder in com.ralnevik.workoutapp.helper, which exposes getItemView() and getContext(). I'm not keeping getView() alongside it, because two names for the same view would bring back the inconsistency.

For this file, that means switching the import, the Holder superclass and the accessor call. The bind still sets the listener on every call, even to null, so recycled rows don't keep a stale listener. The shared base probably still needs to bind ButterKnife views in bindView and keep the item view, and that is worth checking. A test should bind a model with a listener, rebind it with null, and confirm the root view's click does nothing.